The shared test base is too narrow for the upcoming tests of the password screens and other flows. Handing a finished screen's result back works only when the starter is the add-account screen. Tapping an action-menu item is copied privately into several test classes. Finding a text view by its text is private to one UI test. Password-entry screens have no shared way to be driven. Leaving the app also pauses screens without resetting the lock timer each pause starts. These helpers should live in the base class so every test can use them, and leaving the app should not stack lock timers.

Today the base class's answer takes an AddAccountActivity as the starter, even though all it does with the starter is call shadowOf on it and receiveResult with the finished screen's result code and intent. Nothing in its body needs that type, so I widen the parameter to Activity. Now the password screens, and any other starter, can receive results the same way. The action-menu tap exists as a private menu method in both AccountsTest and ApplicationsTest with the same body: click ab_icon_1, then click the item in the latest popup window's content view. I move it into the base class as a protected instance method, since it needs mApp, and delete the copies. The MAFControlsTest text-view search I make public static as find, so that class can import it. It walks the view tree depth first and returns the first TextView whose text matches, whether it is shown or not, or null.

For the password screens I add a static helper. It sets pass_change_new and pass_change_confirm, clicks ab_icon_1, and idles. Taking the confirmation separately lets tests cover a mismatch. It assumes the screens share those view IDs, which I should check for each screen it is used on.

In leaveApp, each resumed controller gets paused, and pausing starts the app's activity-transition lock timer. If I pause a second resumed screen without stopping the earlier timer, timers overlap, and lock timing in tests becomes unclear. So before each pause I call mApp.stopActivityTransitionTimer, which leaves exactly one timer running, from the last pause. A test should pin down that after leaveApp and the timeout the app locks once. It should also cover answer with a non-add starter and the menu helper from both existing test classes.